When the render window is closed, the XML reading behaviour keeps running forever: it calls closeDevice on every cycle because it never reports itself finished. It should also cope when the world file could not be parsed. Closing the window should end the behaviour cleanly.

Right now action() either parses and redraws when parsing is set, or falls into the else branch and calls dev.closeDevice(). But done() always returns false. So after the window goes away, the agent keeps scheduling this behaviour, and it calls closeDevice again and again. I'll keep a flag that records that the device has been closed and have done() return it. That way the scheduler drops the behaviour once, through the normal mechanism, instead of my removing it from somewhere else. Separately, parseXmlFile may leave dom null when the file is missing or broken. parseDocument would then fail, so I only call it when dom is not null. The writer side is meant to stop notifying the reader after a failed write, which makes the null case rarer, but it still needs guarding.

The test should build a reader against a device, close that device, call action() once, and assert that done() is true. That test pins the exit path. I also need to check that the branch which reaches closeDevice is really the one taken when the window is closed. That probably depends on the rest of action(), which should be looked at.